When loading a complex animation fails partway, for example because parsing the resource entry throws, the opened resource stream is never closed. Repeated failures leak file handles. The stream should always be released, whether the load succeeds or not, with loading behaviour otherwise unchanged.

In the loader that fills `cache[id]`, the stream comes from `ResourceLoader.openTypedEntry` and is declared inside the try block. `is.close()` is the last statement there. Any exception thrown after the open and before that line skips the close. That includes `parseStream` throwing or the status bookkeeping failing. The empty catch then swallows the error, so nothing shows that the stream leaked. There is a further case: if the open returns null, the close call throws and is silently caught too.

I'll move the declaration of `is` above the try, initialised to null, and close it in a finally block. Try-with-resources would also work. But the open sits after the group and index calculation inside the same try, and a finally keeps the current flow intact. The finally needs a null check, because the open may throw or may hand back nothing. The close needs its own guarded catch, so a failing close cannot escape the method. The method still returns `cache[id]` as before.

A test should make `parseStream` throw and confirm the stream is closed. It should also check that a successful load still closes it once.